The activation screen no longer builds against the project's current preferences helper and string-response callback. It reads the stored cherryId and handles both network replies, so it must compile again. Its behaviour should stay as it is, matching how the other screens now use these APIs.

Today the activation screen reads cherryId with a `get` call on `PrefsHelper`, but the helper only offers `getString`, which returns null for a missing key. Both `StringCallback` anonymous classes also override `onResponse(Object, int)`. Since the callback delivers the body as a String, that signature probably no longer matches the method it claims to override, so `@Override` fails. Other screens such as `MysetFragment`, `VerifyLoginActivity` and `ShippingAddressEditActivity` are being moved to `onResponse(String, int)` and the helper's current names in the same way.

I could add a `get` alias to `PrefsHelper` instead of editing callers. I'd rather keep one name across the codebase, so I'm switching this screen to `getString` and to the String signature in both the send-code and activation requests. The `(String)` cast passed to `handleResponse` becomes redundant but harmless. A missing cherryId still comes back as null, so whatever happens downstream with a null value is unchanged and worth a look. A check should confirm the screen compiles, that cherryId is read from the "lzb" file, and that each reply body reaches `handleResponse` unchanged.